The data label layout no longer lines up with the reorganized chart transform and renderer packages. It imports PlotPoint and ChartRenderer from their old locations. It also calls ChartTransform methods under their former names: getProjection for the projection layout and plot for mapping axis values to a plot point. The sibling layout and view classes have already moved to the new locations and names. This one needs to follow so the chart module builds again, and label placement along a series must produce the same points it did before.

Right now DataLabelLayout imports tfm.render.ChartRenderer and tfm.transform.PlotPoint. When it sizes a label it takes the renderer from chartContext.getRenderer() and uses it to read the font size for fonts that have an extra line. In placeLabelAlongSeries it asks the transform for its projection through getProjection. It then takes the axis midpoint, which is min plus span over two, and passes it through transform.plot in one of three branches depending on the axis id. For the value axis the y value goes through 10^y first when the axis text is rotated. For axis id 1 the y and x values come from axisValue with the projection's reverse flags.

The packages have been reshuffled. PlotPoint now lives in tfm.plot. On ChartTransform, getLayout replaces getProjection and toPlotPoint replaces plot, and the other layout classes already use these names. AxisTickLayout calls ct.getLayout() and ct.toPlotPoint(...), and LineSeriesNode2 calls toPlotPoint with the same five-argument shape. So this file has to switch to the same names. The argument order and the two false flags stay as they are, so the computed positions should not move.

For the renderer, the sibling files such as SeriesLayout, TickLabelsView and ChartLabelPlacer drop the tfm.render import. They spell the type fully qualified as app.chart.view.ChartRenderer at each use. LineSeriesNode2 instead imports a ChartRenderer from chart.paint. I'll follow the layout-class convention and qualify the one local variable, since the getRenderer() results there are stored as that type. It still needs a check that chartContext.getRenderer() returns something assignable to it. I also need to check that getLayout() returns a type assignable to the Projection local that this file keeps. AxisTickLayout stores the same call as ProjectionLayout.

Nothing about the logic changes. The comment that getReverseFlags must hold at least two entries still applies. A test should place a data label on each of the three axis ids and compare the resulting plot points against known values. It should include a rotated axis, to confirm the power-of-ten path still runs before the transform.